Paging through recommendations with RecommenDB.onQuery is broken. Asking for the page after a given _id returns rows below that _id, starting from the lowest, so the same early rows come back and later rows are never reached. Passing the previous page's last _id should return the next LIMIT rows after it, in ascending order.

With id equal to -1, onQuery returns the first LIMIT rows by ascending _id, and that part is fine. For any other id it filters on "_id<" plus id and still sorts ascending with LIMIT. A caller that passes the last _id of the current page therefore gets rows from the start of the table, never the rows that follow. The comment even describes this: id=30 and LIMIT=10 gives _id 1–10. I am changing the filter to _id greater than id, so the caller hands over the previous page's last _id and gets the next slice in ascending order. I am binding id as a selection argument instead of concatenating it into the where clause, and updating the comment to match.

CouponDB.onQuery has the same shape and gets the same fix. Callers of both methods probably need a check: they must now pass the last _id of the page they hold, not some upper bound. Gaps in _id should not matter, since the filter is a comparison and not an offset. A test should insert rows 1–25 and expect id=10 with LIMIT=10 to return 11–20, id=20 to return 21–25, and id=-1 to still return 1–10.